The service-list fragment, like several other screens, builds its network call against wrapper packages: its own ResultObserver, Disposable, IoScheduler and MainScheduler. These wrappers are inconsistent across the codebase and under varying package names. The fragment should use the standard RxJava 2 and RxAndroid types directly, so the code is uniform and the wrappers can eventually go away.

SjServiceFragment calls getLevelAndServiceListResult through ApiService. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds to the context lifecycle, and subscribes with an anonymous ResultObserver<AppServiceResult> whose onSubscribe takes a wrapper Disposable. Other screens reach what are probably the same types under different package names, such as mainthread.MainScheduler and schedulers.IoScheduler. That spread is the problem. I am moving every such screen at once to io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I am not adding yet another shared wrapper, which the existing pattern might suggest. That would only move the indirection somewhere else. Swapping in the library types is a one-for-one change, as long as the wrappers' method signatures match Observer's, and they appear to, since the overridden onSubscribe keeps its shape. The thread choice, the lifecycle compose and the callback bodies stay as they are.

I still need to check whether RxLifecycleHelper.bindContextLifecycle returns a transformer that works with io.reactivex.Observable. A test or manual run should confirm that the service list still loads and renders on the main thread, and that the subscription still ends with the fragment's lifecycle.